The fragment base classes have drifted apart. Each screen subclasses them with a different number of type parameters and overrides a differently named hook for the hosting Application and for the repository. This makes screens hard to write, read and move between bases. Every fragment should follow one consistent contract.

ProfileFragment currently extends BaseFragment with two type arguments, its binding and ProfileViewModel. It supplies the Application through getAppInstance(). Sibling fragments do the same job under other names: getFragmentApplication, requireApplication, provideApplication, getApplication2, hostApplication. Repository creation is split the same way across getRepository, createRepository and createViewModelFactory. The cause is that each fragment was written against its own shape of the base contract. The fix is for the base classes to take a third repository type parameter and expose a single getApp() hook plus a single createPresenter() for the repository. For this file that means adding BaseRepository as the third type argument and renaming the override to getApp. ProfileFragment does not appear to override a repository factory here. I still need to check whether BaseFragment now requires createPresenter or supplies a default.

I am not adding shims that keep the old names alive. That would preserve the inconsistency. Every subclass has to move in step, including those on BaseFragment2 and the ones switching from BaseFragment2 to BaseFragment. Otherwise the build breaks. Compilation is the main check. A smoke test should confirm that the profile screen still gets its Application and ViewModel.